In CodegenUtils, the helpers that return an agent class's networks, grounds and railyards carry a stray "2" suffix: getNetworks2, getGrounds2 and getRailyards2. The names are unclear and don't match the accessors they wrap. They should be plainly named getNetworks, getGrounds and getRailyards so code generation reads consistently.

Each of these static helpers takes an AbstractContainerElement. If the container is an ActiveObjectClass, it returns that class's networks, grounds or railyards. Otherwise it returns a typed empty list. The behaviour is fine. The only problem is the "2" suffix, which suggests a second variant where none is needed and makes callers stop to wonder which version to use. I'll rename all three to the plain names and leave their bodies and Javadoc unchanged.

The risk is call sites. No other code file changes alongside this, so anything still calling the suffixed names probably lives in templates or other non-Java sources. Those need a search, or generation will break at runtime rather than at compile time. I also need to check that CodegenUtils has no existing overloads named getNetworks, getGrounds or getRailyards with the same AbstractContainerElement parameter, because that would clash. A test should call each renamed helper twice: once with an ActiveObjectClass, checking it returns that class's collection, and once with another container type, checking it returns an empty collection.